The DI provision factory for the IO dispatcher is typed against an unclear dispatcher type (`dispatcher.IoDispatcher`), and `AppModule.provideAppConfig` returns an opaque `td.i0_2`. Consumers should be able to inject a standard kotlinx coroutines dispatcher for IO work, so the binding's type matches what coroutine code expects.

Right now `IoDispatcherProvisionFactory` implements `Factory<IoDispatcher>`, and its static `provideIoDispatcher` plus `get()` hand back whatever `AppModule.provideAppConfig()` returns, after a `Preconditions.checkNotNullFromProvides` check. Nothing is cached, so the module method runs again on every `get()`. The module method now returns `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getIO()` instead of the unclear `td.i0_2` type. That means the factory's declared type no longer matches what it actually provides, and it has to follow.

I'm keeping the class name and the `provideIoDispatcher` method name so callers and generated wiring still line up. Only the generic parameter, the return types and the import change. The null check stays in place. The Javadoc still says "IoDispatcher", which is fine as a description. Every injection site that asks for `IoDispatcher` probably needs to request `CoroutineDispatcher` instead; that still needs a look. The same goes for any qualifier, since more than one dispatcher binding would be ambiguous. A test should confirm that `get()` returns `Dispatchers.IO`.